Several NetworkSender methods carry names that don't say what their packet does. sendRoomInt actually kicks a player, sendBoolean marks ready, and sendLogin, sendChat and sendScore are misleading in the same way. Callers read as the wrong action. Each method should be named for the lobby operation it performs.

In BattleCanvas, applySelection sends packet 11 with the chosen seat's id through sendRoomInt. Per its comment, that packet kicks a player, and only the table's leader is allowed to do it. applyUpdate sends packet 16 through sendBoolean to toggle ready. The names describe the payload type, not the meaning, so the call sites mislead. The same problem shows up across the sender. sendLogin requests the room list (6). sendDirection enters a room (7). sendChat joins a table with a password (8). sendLogout leaves the room (28). sendScore sends a tier (56).

I'll rename these to sendKick, sendReady, sendRoomList, sendEnterRoom, sendJoinTable, sendLeaveRoom and sendTier, and rename their parameters to match. Packet ids and what gets written stay the same. That includes the low-8-bit wrap in packet 56, where only the comment's wording changes. Every caller has to follow, including Battle.resetToReady, the menu actions, InventoryPanel and NetworkClientTest. The existing byte-level test should still see an empty payload on packet 28 after the rename.